The playlist manager service works, but its local names are hard to follow. Outgoing broadcasts are called intent2, intent3 and intent4. The requested filename is starPlaylistFilename. The id of the playlist being expanded is fileIdOfExpandingPlaylist. The error helper's parameter is expandedPlaylistId, yet it also receives the id on cancel and on failure. One catch block uses e2. Please give these values names that say what they hold, so that load, expand, save and error handling read clearly. Every broadcast action, extra key, status transition and ordering must stay exactly as it is today.

In onHandleIntent, the LOAD branch reads the FILENAME extra into starPlaylistFilename and the MAX_AGE_MILLISECS extra, which defaults to 86400000. It then calls loadPlaylist and sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or an ERROR broadcast through broadcastError. The EXPAND branch captures currentPlaylist.id into fileIdOfExpandingPlaylist. It then sends PLAYLIST_EXPANDED or, on cancel or failure, an error carrying that id. The save path sends PLAYLIST_SAVED. Each outgoing Intent has a numbered name (intent2, intent3, intent4), probably to stay clear of the incoming intent parameter. That numbering hides which message each one is.

The need is readability, not behaviour. "star" in starPlaylistFilename carries no meaning I can point to, so filename is enough. fileIdOfExpandingPlaylist holds the id of the playlist that is about to be expanded. broadcastError names its parameter expandedPlaylistId, but the EXPAND branch passes it on cancel and on error too, when nothing has been expanded. The extra it fills is simply PLAYLIST_ID, so playlistId fits both the local and the parameter. The catch-block e2 becomes e. Renaming rather than restructuring keeps the change reviewable.

For the outgoing intents, I choose one name, broadcast, instead of a distinct descriptive name per message. Each one lives in its own block: an if arm, an else arm, or the save try body. They never overlap, and the action string already says which broadcast it is. Reusing the name also keeps them clearly apart from the incoming intent. I considered folding the repeated setAction, addCategory, putExtra and sendBroadcast pattern into a helper. But the LOADED path deliberately calls setCurrentPlaylist between building the intent and sending it, so receivers see the new playlist. A helper would have to keep that order, which is more risk than this cleanup warrants.

Scope collisions are the real risk. The two broadcast locals in the LOAD branch sit in sibling blocks, so they are legal. In the EXPAND branch, broadcast is nested inside the block where playlistId is declared, and the names differ. The PLAYLIST_ID extra there still reads playlist.id, not playlistId, and that must stay. The save method already uses filename, so only its intent gets renamed. I still need to check that the class has no field named filename, playlistId or broadcast that a new local would silently shadow. The FileNotFoundException catch already uses e, and renaming e2 to e in the sibling catch is legal because catch parameters are scoped to their own clause.

No other code depends on local or parameter names. broadcastError is private, so only its call sites here matter, and their argument order (filename, then id) stays the same. The null checks inside it still skip FILENAME or PLAYLIST_ID when the argument is null. Comments that mention these values should be read again so they match the new names. expandedPlaylistFilename keeps its name, since it already describes what it holds.

A test should pin down the observable contract. A LOAD with a missing filename sets ERROR_LOADING and sends ERROR with STATUS and no FILENAME extra. A cancelled load sends ERROR with FILENAME and leaves currentPlaylist unchanged. A successful load updates currentPlaylist before PLAYLIST_LOADED arrives, and the broadcast carries FILENAME. A failed load sends PLAYLIST_NOT_LOADED with STATUS and FILENAME. An EXPAND that errors or is cancelled sends ERROR with PLAYLIST_ID and no FILENAME. Save success sends PLAYLIST_SAVED with FILENAME. Passing all of these unchanged, before and after, shows the rename is behaviour-neutral.